The test helper for making test users (Pals) also holds view and screen helpers: faking the GPS position, opening the feed, finding a feed row, tapping inside it, and reading a row's visible text. These have nothing to do with users. They should live in their own helper, with callers in the feed, map and parser tests updated, so each helper has one clear job.

Pals mixes two kinds of helper. One kind sets up data: make, checkin, item, signUp-style fixtures. The other kind works with views: at fakes the last known GPS fix, openFeed taps the Activity button and waits for the list, row finds a feed's row by type and owner, tap clicks a child view, and texts joins the visible, non-blank TextView strings with spaces. I'm moving the view helpers into a package-private final class Rows in the activity test package. I'm not splitting data setup out of Pals instead, because Pals.make, checkin and item are already used widely and belong with users. The moved methods keep their bodies, so behaviour stays the same.

In this parser test, both row reads switch from Pals.texts to Rows.texts. The assertions that the row contains the item name plus the place still apply to both WorseFeedsCustomAdapter at position 1 and FeedsCustomAdapter at position 0. ActivityFragmentTest, ActivityFeedActivityTest and ActivityMapTest need the same renames. Any leftover copies in Pals should be deleted, and other callers still need checking, so nothing keeps calling the old names.